The authentication code that registers the device and then loads the session user extends a base class called Payment, even though it has nothing to do with payments. The same is true of the device registrar and the game controller. That name misleads anyone reading or extending the request layer. The helpers are also named inconsistently: getCallback here, getRequestCallback elsewhere, and user JSON is parsed in two separate ways. I want the authenticator moved onto the renamed request-controller base and its naming vocabulary, with exactly the same authentication behaviour, so the controllers read as one consistent family.

Today SessionAuthenticator extends Payment. On a 200 or 201 response it looks up the user object under User.USER_KEY and requires that object to be non-null. It then calls user.update on it, saves the user, and parses the same JSON again through the static UserJsonReader.read. Next it hands the user to the session's user controller and reads the balance currency with getCurrency. Its requests are built with getCallback. The other controllers are moving to a base class named RequestController. They use getRequestCallback, handleResponse and sendRequest, and key JSON on a JSON_KEY constant, as GameController and DeviceRegistrar now do. Left alone, this class would no longer compile against the renamed base.

The change is mechanical, but one part needs care. The user is read from JSON, saved, and read from the same JSON again, in that order. I keep that sequence and route both reads through user.readFromJson. That is the same method the new UserController uses for user and update responses, so UserJsonReader drops out of this file and is probably unused afterwards. Whether it and update can be deleted still needs a project-wide check. The currency accessor becomes getCurrencyCode, and the key lookup becomes User.JSON_KEY. I leave the status test alone: 201 or 200, plus a non-null user object. The branch that picks offered amounts from the balance also stays as it is.

Both AuthenticationRequest constructions switch to getRequestCallback. That covers the first one queued after the device requests and the pendingRequest built when the device is already registered. Because the rename is shared, I still need to check the remaining Payment subclasses for old method names. A test should pin down three things. A 200 or 201 response carrying a user object updates, saves and installs the user. A response without that object is treated as a failure. A registered device still produces the verify round plus a second, pending authentication request.